The ad carousel on the home screen does not reliably show banners. It is not fetched when the home screen is set up, and the ad list the server returns is not reliably turned into ad items. Users should see the carousel and its page dots as soon as the home screen opens, including before login details are available.

In `HomeFragment`'s setup, the code sets the header and hides `noNetView`, then returns early when `loginInfo` is null. The ad request therefore probably never runs on that path. I will call `loadAd()` before the login check so the carousel is requested either way. The fetch goes through `AdApi.getAd`, which passes `AdResult.class` to `NetCore.post`. The callback, however, is typed `ArrayList<AdResult>`. I suspect `NetCore` parses the whole result as the class it is given, so handing it an element type for a list payload probably breaks parsing.

The fix starts in `AdApi`, which will request a plain `ArrayList.class`. What comes back is then probably a raw list of generic maps rather than `AdResult` objects. In `onSuccess` I will round-trip `response.getResult()` through Gson with a `TypeToken<ArrayList<AdResult>>` to get typed items before `vpAd.loadUrls`. Changing `NetCore` to understand generic lists would be cleaner, but it is shared code and riskier to touch. The existing `isEmpty` guard still covers an empty list. A null result would convert to null and fail on `isEmpty`, so that case still needs a look. A test should check that a successful ad response gives the carousel `AdResult` items with the right dot count, and that this also happens without stored login info.